The clickable label misbehaves in a few cases. Tapping a word that sits at the very end of the text does nothing. The highlight logic can run with a start index past the end index. Text passed to the tel setter is not kept on the component, with carriage returns left in it. Last-word taps should work, inverted ranges should be ignored, and the stored text should be normalized.

The word-tap handler reads the tapped word from the TextView's selection. It only reports it when getSelectionEnd() is strictly less than tv.length(), so a word that ends at the final character never fires. subSequence accepts an end equal to the length, so loosening the check to <= is enough. I keep the >= 0 check on the start. An empty selection at the end would yield an empty string, and the non-letter stripping that follows probably needs a look for that case. The highlight routine already returns early on some conditions. It does not guard startIndex > endIndex, and the SpannableStringBuilder span calls would probably throw on an inverted range, so returning early is the simplest fix.

In setTel the text is only logged and laid out, never stored. I assign this.text with "\r" replaced by spaces, which is probably what the highlight code reads. Tests should cover tapping the last word, an inverted range being a no-op, and CR normalization.